Looking up the category node for a test by its version's full category name sometimes fails. This happens when the name lacks a leading slash or is empty, because it doesn't match how category paths are keyed when the tree is built. Removing a category node that has no parent also throws. Both lookup and removal should work for these cases.

The lookup at the end of the class passes testVersion.getFullCategoryName() straight to getTestCategoryNode. The tree's keys are built by addTreePath, which, as far as I can tell, tokenizes on "/" and joins the pieces back with a leading "/". It probably also keys an empty path as the root "/". A raw name like "a/b", "/a//b", or "" therefore misses. I'll normalize the same way right here: run a StringTokenizer on "/", prefix each token with "/", and fall back to "/" when nothing is left. I prefer this to changing addTreePath, which would shift every existing key. I still need to confirm addTreePath really builds keys this way.

Separately, the removal path casts getParent() to MedNode and calls remove without checking it. A root or already-detached node then throws a NullPointerException. I'll guard that call and still call setParent(null). Tests should cover a name without a leading slash, an empty name resolving to root, and removing a parentless node.